Several composables bind the shared fill modifiers from the foundation layout helper (b.a, b.b, b.c) to locals typed as the concrete FillElement class. That ties our code to an internal implementation type of the layout library. Those locals should be typed as the public Modifier interface, so the code depends only on the stable API. Behaviour must stay exactly the same.

In this file, two places read androidx.compose.foundation.layout.b.c into a local declared as FillElement: the QR code block, where it goes to SvgRenderer.render, and the search bar block, which computes searchBackground. The only reason for the FillElement import is those declarations. Every consumer takes the value as a modifier: the render call here, and in other files align, padding, ScaffoldLayout.render and similar. So the concrete type buys nothing, and it couples us to a class the library may rename or hide. I'm widening each local to Modifier and dropping the import. A wrapper or helper is unnecessary, since a plain upcast carries no runtime cost.

Modifier is already used elsewhere in this file, so it is probably imported already, but that needs a quick check. One of the other files has to add the import explicitly. The same edit applies across the other callers reading b.a, b.b or b.c, and I'll grep for any remaining FillElement references. No logic changes, because the same object flows to the same calls. A compile check is the main test, and existing UI tests should pass unchanged.